The sticker screens (the sticker frame picker and the sticker shop) build their tabs through pager helpers from the SmartTabLayout library, but they reach them through classes and methods with unclear names like `a_2`, `d_2`, `a(...)` and `e(...)`. Every argument put, the bundle build call and the page lookup all look the same, so nobody can tell which key is stored as a string, int, int array or boolean, or what the lookup returns. I want these screens to use the library's readable, documented pager-item API so the tab setup can be safely maintained. The tabs, titles, arguments and page refresh behaviour must not change.

Right now `loadTabs` creates a `d_2` from `j()`. For each sticker folder it fills an `a_2` bundler with "path", "id" and "title", then adds `b_2.a(folderName, StickerGalleryFragment.class, bundler.a())` to the creator. `addStickerItems` does the same for the built-in groups. It puts "sticker_list" as an int array and "id" as an int. When the group matches `selectedTab` it also puts "click_item" with `selectedStickerPos`, and for dark-themed groups it puts "bg_color". The adapter is a `c_2` built from `j().f()` and the creator. When a marked page needs reloading, `tabAdapter.e(position)` is cast to `StickerGalleryFragment`.

The trouble is that every put on the bundler is a call to `a`. The final "build the Bundle" call is also `a()`. Which overload runs depends entirely on the static type of the value. Reading `bundler.a("id", itemIndex)` next to `bundler.a("sticker_list", colors[i])`, you cannot see that one stores an int and the other an int array, and an accidental widening or boxing could quietly pick a different overload. `e(position)` says nothing about returning the live page fragment, or null if it isn't created yet.

So I am moving to the library's own helpers in `com.ogaclejapan.smarttablayout.utils.v4`: `FragmentPagerItems` for the creator, `Bundler` with `putString`, `putInt`, `putIntArray`, `putBoolean` and `get`, `FragmentPagerItem.of` for each tab, and `FragmentPagerItemAdapter` with `getPage`. I could instead add comments beside the unclear calls, or write a small adapter of my own. Comments drift, and a custom adapter would duplicate working library code. In this file I keep the fully qualified names the code already uses rather than adding imports, so the change stays mechanical. It is probably worth confirming that the build pulls in these classes and that the adapter's constructor accepts whatever `j().f()` returns.

The key point is that each explicit put must store the same type the old overload did. "path" and "title" become `putString`. "id", "click_item" and "bg_color" become `putInt`, since `itemIndex` and the resolved colour are ints and `selectedStickerPos` probably is too. "sticker_list" becomes `putIntArray`. The key strings stay exactly as they are, because `StickerGalleryFragment` reads them back. The `selectedIndex` bookkeeping, the "%20" title decoding and the null check after the page lookup all stay. The lookup can still return null for a page the pager hasn't instantiated.

The sticker shop screen needs the same migration. It switches its imports to the four readable types and its `pagerAdapter` field to the adapter type. It uses `getPage(currentPage)` in both the refresh and preview paths. It builds the "New" and per-category tabs with `putInt("type", …)`, `putString("online_type", …)` and `putBoolean("is_frame", …)` chained on fresh bundlers, and the "All" tab with separate `putInt` and `putBoolean` calls on one `bundler`. Other files probably use the old names as well, so I'll search the project for any remaining references to the old package before calling this done.

A test should pin down the arguments each gallery page receives. "id" and "path" should read back with `getInt` and `getString`, "sticker_list" with `getIntArray`, and "click_item" should be present only on the selected group. Tab titles and tab count should match the folders plus the built-in groups. `getPage` should return the instantiated fragment and null before that. For the shop, the "type" values 0, 2 and 3 and the boolean "is_frame" should come through unchanged.